The step that loads the server's language info sits inline inside the drawer language-switch test in GeneralScreensTest. A new feedback test in SharingAndFeedbackTest needs the same language info loaded before it opens the feedback form, and copying the request-and-callback block would leave two copies to keep in step. The language-info load should be reusable across tests, and the language-switch test should keep behaving as it does now.

Right now theDrawerSwitchesTheDisplayLanguageAndHomeReopensOnTheDrawer builds an okhttp3 request for the getlanguageinfo_v2 endpoint on RTVTUtils.INSTANCE.httpClient. It executes the call in try-with-resources and passes the reply body to a new SyncedStringCallback's onSuccess, because the real loader, utils/UpdateCheckCallback, is not in the build yet. The feedback test now being written picks language rows from a sheet before it submits, so it needs that same data loaded first. The block lives inside one test method, and another test class cannot reach it.

I'll lift the block into a package-private static method on GeneralScreensTest, named loadLanguageInfo and declared throws Exception. SharingAndFeedbackTest can then call GeneralScreensTest.loadLanguageInfo(), which only works if both classes share a package, so I still need to check that. The explanatory comment about the missing loader moves with the code into the method's Javadoc. The language-switch test keeps its local utils variable because it still asserts utils.displayLanguage. Its order of steps stays the same: load the info, open home, then assert "en". Keeping the response in try-with-resources means the body is still closed. I'm not adding a shared base class or a JUnit rule. A plain static helper is the smallest step, and it is easy to replace once the real loader lands.